The widget service that draws the analog and digital clocks passes bare numbers to Android APIs: the preferences mode, the unit for dimension conversion, and the colour used to clear bitmaps and paint invisible layout boxes. Readers have to rely on nearby comments, some of them long, to learn what each number means, and a few comments now only repeat what the code already says. I want this code to state its intent directly, with comments trimmed to what still adds information. Behaviour must stay exactly the same: identical stored settings, bitmap sizes and rendered output.

The service reads each widget's model from one shared preferences file, under the "appwidget_" key for analog and "appwidgetdigital_" for digital, and opens that file with a literal 0 as the mode. When it sizes the ring image and the drawing bitmap, it calls TypedValue.applyDimension with a literal 1 for the unit and adds 0.5f to round 200dp to pixels. It clears each new ARGB_8888 bitmap with eraseColor(0), and in the digital path it builds a Paint with setColor(0) only so the rect it draws acts as an invisible anchor for the text layout. All of this works. The trouble is that every reader has to decode the numbers, and the comments grew to help them.

The fix is to use the platform's named constants, with no change in values. Mode 0 is Context.MODE_PRIVATE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. Colour 0 is Color.TRANSPARENT. Because each constant equals the literal it replaces, the preferences file, the computed widths and heights, and the pixels drawn all stay the same. I'm deliberately not factoring the repeated applyDimension expression into a helper or caching the display metrics. That would be a tidier refactor, but it belongs in a separate change. Here I want a pure naming change that is easy to review line for line.

The comments need the same care. The note above the visibility calls explains that 0 is View.VISIBLE and 8 is View.GONE, but the calls already pass View.VISIBLE and View.GONE. I'll cut it down to the intent: the clock shows and the wallpaper is hidden. The note in the hand-angle block spells out Calendar field numbers 13, 14, 12 and 10. I'll drop that mapping and keep the part that still teaches something: HOUR runs 0 to 11, the second hand sweeps with milliseconds, and the worked 3:20:15.500 example. I still need to check that the code under that comment reads the fields by name, so the shorter comment stays accurate. The rect comment that says "color 0 is fully transparent" becomes a plain statement that the paint is transparent. The applyDimension comment can stay as it is, because its rounding example still holds.

Other callers should follow the same form so the file reads the same everywhere. The analog and digital providers and the widget helper all write to this same preferences file with mode 0, so they should use MODE_PRIVATE too. Readers and writers then agree visibly, not just numerically. I'll apply the same treatment to similar literals elsewhere while I'm at it: the app-ops service name and the MODE_ALLOWED check, the overlay settings action, white and grey text colours, and an unneeded Context cast.

Edge cases are few, since the values are equal. One practical point: this file must import android.graphics.Color for Color.TRANSPARENT. I need to check whether it already does, because the Canvas and Paint code suggests graphics imports are there, and Color may not be one of them. The eraseColor and setColor calls sit inside the SDK_INT >= O blocks and in the isBottom branches, so every branch needs the same substitution. Otherwise one path keeps a bare 0.

For testing, the check should confirm that nothing observable moves. Settings written by the providers must still be read back by the service under both key prefixes. The ring and drawing bitmaps must keep the same pixel dimensions for 200dp at a given density, for example 525 at density 2.625. A freshly created bitmap must still start fully transparent. A screenshot comparison of the analog and digital widgets before and after would be the strongest check.